The activities in the app still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, ErrorView and so on, and some nested lookups on a toolbar or dialog view do the same. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and hide real issues. The lookups should read cleanly with no behaviour change.

In onCreate, ItemFeedbackActivity looks up the toolbar, the feedback RecyclerView, the CircularProgressBar and the ErrorView, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target: the declared local type for the toolbar and the RecyclerView, and the field type for mProgress and mErrorView. So each cast can simply be dropped. The view IDs, the resolved types and the order of calls stay exactly the same, and so do the setVisibility call and the adapter setup. Nothing changes at runtime.

I'm doing this across every activity rather than just this one, so the codebase stays consistent and the redundant-cast warnings go away entirely. That includes chained lookups like toolbar.findViewById and dialog.getCustomView().findViewById. Those should infer the type the same way, but I want to confirm they still compile. A few spots still need a look. If a result is passed straight into a method argument instead of being assigned, inference may not pick the intended type, so a cast should stay there. No new tests are needed. A successful build plus the existing screens rendering is enough to confirm the change.